Several methods in the ToDoWebService interface have parameter names that do not describe what the methods take. putTaskStatus names its arguments as a date range and paging values, getToDos calls its list "tasks", and putViewedToDoChange names its arguments as message text, subject and urgency. Anyone writing a call or an implementation from the interface is misled about what to pass. The parameter names on the affected methods should describe what each argument actually is: task identity and status, change identifiers, time zone title, digest settings, event types and so on. Method names, types and argument order should stay as they are.

The interface declares the web service calls for tasks and notifications, and many of its parameter names look copied from neighbouring methods. putTaskStatus takes (PatientContext, String startDate, String endDate, int page, int pageSize), but updating a task's status has nothing to do with a date range or paging. putPersonalizedTime has the same startDate and endDate pair. putViewedToDoChange borrows text, subject and isUrgent from a messaging call. getProgressData takes a todoId and an instantOfService, and getToDos receives a list called tasks. Since only the names are wrong, behaviour is fine today, but the declared contract misleads whoever reads it.

The fix is to rename these parameters to what each method actually uses. putTaskStatus gets taskId, taskInstant, status and educationPointStatus. getToDoChanges gets changeCount and timeRange. putViewedToDoChange gets changeId, changeDate and isEncrypted. putNotificationTimeZoneSetting gets timeZoneTitle. updateNotificationSettings gets receiveTaskReminders, useDailyDigest, dailyDigestTimeUTC and notificationSetting. putTimeZoneAlertSetting gets alertWhenTimeZoneDiffers. putPersonalizedTime gets groupID and personalizedTimeInSeconds. getProgressData gets days and clientDate. getToDos gets eventTypes. logTaskInstances and putTaskInstances take taskInstances. These names probably follow the request fields the implementations build, so I should confirm each one against its implementing class before I settle on it.

I am keeping every method name, parameter type and parameter order exactly as it is. In Java, the parameter names on an interface are not part of the method signature. Callers and implementations therefore keep compiling and behaving the same. Renaming the methods or reordering arguments would look tidier but would ripple through every caller for no functional gain. Introducing parameter objects would be a much larger redesign than this naming problem needs. Tightening the raw List parameters into generic types is also out of scope here.

The main risk is choosing a name that contradicts how the value is really used. dailyDigestTimeUTC asserts that the time is in UTC, personalizedTimeInSeconds asserts a unit, and isEncrypted replaces what used to look like an urgency flag. Each of these claims should be checked against the implementation and the callers before I commit to it. The types stay put, so personalizedTimeInSeconds remains a String and days remains an int. The Javadoc above several of these methods also describes the old meanings, for example endRange as "the ending row of tasks" and tasks as the list of tasks to update. Those comments still need a look so the documentation does not contradict the new names.

No other code has to change, because implementations may name their parameters however they like. Still, it is worth checking that the implementing classes use consistent names, so readers do not meet two vocabularies for the same call.

Testing is mostly a matter of compilation. The project should build unchanged, and existing tests of the implementations should pass without edits. If anything is worth pinning down, it is the argument order each implementation depends on: a test that builds a putTaskStatus or updateNotificationSettings request and checks that each argument lands in the matching request field. That guards against a caller that was written against the misleading old names and has been passing values in the wrong positions.